The interface that the connection manager and command sender use to drive the scale's GATT link is named as if it were an inbound callback listener. It has onDeviceFound, handleCharacteristicData and onComplete, and its fields are called baseService. In fact, callers use it to connect, to write data and to disconnect. The names should describe what these calls actually do, so that readers stop misreading the direction of control.

Today BleCommandSender keeps a GattEventListener in a field called baseService. Its send loop calls baseService.handleCharacteristicData for each packet, and if the first call returns false it calls it once more. FatBleConnectManager holds the same listener: it calls onDeviceFound to start a connection and onComplete to tear it down. BleScaleDeviceService implements all three, and its handleCharacteristicData really writes to the gatt and waits for onCharacteristicWrite. So every method is an outbound command that is named like an event. That naming is what misleads readers.

This is a pure rename. The interface methods become connectDevice, writeCharacteristic and disconnectDevice. The fields and the manager's setter move from baseService to transport, and FatBtSdkApi has to call setTransport. Comments that name the old methods need updating too: the doc comment in this sender, the timeout note in the service, the release() locking note and the retry note. The retry logic, the null check in disconnectDevice and the unchecked dereference in connectDevice keep their current behaviour. No test should see a difference in behaviour. Every implementer and caller must use the new names for the module to compile, and a send still retries a failed packet write exactly once.